Checking whether a patch would create a cycle in a channel graph should leave the graph exactly as it was. Today the check can drop a patch that is already in the graph, or an isolated version such as ANY that was there beforehand. Later lookups like finding the newest version then go wrong.

`willCreateCycle` adds the patch's from and to versions and the patch edge, runs a `CycleDetector`, and then tries to undo this in a finally block. The undo ignores what existed before. It always calls `removeEdge(patch)`, so if the patch was already an edge in the graph, the check deletes it. It also removes either endpoint whose `edgesOf` is empty. A vertex that was already present with no edges, like `Version.ANY` in a fresh channel graph, disappears once its temporary edge is gone.

The fix is to record the boolean results of `addVertex` and `addEdge` and undo only what this call actually added. I prefer that over inspecting degrees afterwards, because degree cannot tell a new vertex from a pre-existing isolated one.

A test should cover two cases. First, on an empty graph that already holds `Version.ANY`, the check returns false and `ANY` is still present. Second, once the patch belongs to the channel, rechecking it leaves `findNewest` returning that same patch.